The photo-show recorder no longer fits the shared recording and controller APIs that the player and other recorders have already moved to. Its recorder callback overrides, its dialog helper calls, the call it makes when recording is cancelled, and the interface it implements all use old names. It needs to line up with the same contracts PhotoShowPlayer uses, so the recorder builds again and keeps its current behaviour: failure dialogs, abnormal-end handling and cancellation.

Right now PhotoShowRecorder implements IAmplitudeSource. Its anonymous RecordCallback2 overrides onInitResult and onRecordEnd. It calls showErrorDialog from PhotoShowController2 in two places: when the recorder reports an init failure, and when page loading fails. cancelRecording calls callback2.abort(true) before stopping playback. Across the other callers, RecordCallback2 is now implemented as a pair, onStatus(boolean) and onError(boolean). That holds for SectionRecorder, DubRecorder, VoiceEvaluator, VideoDubbingActivity and PhotoShowPlayer. PhotoShowPlayer also calls showPermissionDialog and implements PhotoShowData. So this class probably no longer compiles: its overrides match no interface method, and its helper names no longer exist.

I'll move it onto the same names and leave the bodies alone. A false status still stops playback and shows the dialog. An abnormal error while the activity isn't resumed still sets AppGlobals.isFirstLaunch. Keeping the old method names as defaults on the interface would only keep the split going. The boolean's meaning varies by caller, so here I treat onStatus's flag as "init succeeded" and onError's as "abnormal end", exactly as before. cancelRecording keeps its null check on callback2 and now calls setMuted(true). I still need to confirm that setMuted has the same effect abort had, because the name suggests a different meaning. Tests should pin down three things. A false onStatus stops playback and shows the dialog. An abnormal onError while paused sets the flag. cancelRecording with a null callback2 only stops playback.